The saved-game test and the main activity reach snapshot contents and metadata through unreadable short names like H1(), u0(), j1() and a nested a_2.a_3 builder with c(), d() and a(). Nobody can tell what these calls do. Reading snapshot bytes, writing them and building a metadata change with a cover image and description should use the public, descriptive Play Games snapshot API. Behaviour and test expectations should stay the same.

Today the test opens the "saveGame" snapshot, writes "level 7" through opened.H1().j1(...), and commits with a metadata change built by com.google.android.gms.games.snapshot.a_2.a_3 using d("Modified") and a(). It then reopens the snapshot and reads it back with H1().u0(). MainActivity does the same: it loads saved bytes with u0() and writes them with j1(), and it sets the cover image and description with c() and d(). From how they are used, H1 is probably the contents accessor, u0 a full read, j1 a byte write, and the builder's c, d and a are cover image, description and build. I am replacing them with getSnapshotContents(), readFully(), writeBytes(), and SnapshotMetadataChange.Builder with setCoverImage, setDescription and build, and I am importing SnapshotMetadataChange.

I am keeping this to the snapshot calls. The a5.a_2.f() client calls (i, c, o, e) and the e.b_2 superclass are left alone here, since renaming them would touch other files. They probably need their own look later. Before relying on the public names, I still need to confirm that they resolve against the games library the project builds with. The test should keep asserting that the commit result is a GamesClient.DataHolderResult, that the stored description is "Modified", and that reopening returns "level 7". That proves the write, the metadata and the read all run through the new calls.